HiltBaseFragment, the base for HomeFragment, routes its Hilt plumbing through helpers whose names and packages have nothing to do with dependency injection: a candlestick utility, an RPC utility, a class named m5.d_2, and wrapper and manager types from the short packages em and gm. The member-injection code also uses field and provider names that may no longer match HomeFragment and the components. The fragment should use Hilt's own runtime for its context wrapper, default ViewModel factory, context-fix flag and attach precondition, so it builds and behaves as Hilt expects and can be maintained.

The fragment already does what a Hilt-generated base fragment does. It lazily creates a context wrapper in initContext and records whether getContext should keep returning that wrapper after the base context goes away. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory. It clones the layout inflater around a wrapper. It checks in onAttach that a repeated attach uses the same activity. It injects members exactly once, guarded by injectionDone. The trouble is that each step calls something unclear: CandlestickUtils.createRepository builds the ViewModel factory, RpcUtil.isFragmentContextFixDisabled reads the context-fix flag, m5.d_2.i acts as the state check, and FragmentContextWrapper, FragmentComponentManager and GeneratedComponentManager come from the em and gm packages. None of these names say what they do. I would have to confirm that each one really matches the Hilt behaviour before relying on it.

I plan to call the Hilt library directly. DefaultViewModelFactories.getFragmentFactory builds the factory. FragmentComponentManager.createContextWrapper builds the wrapper in both initContext and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. Preconditions.checkState does the attach check, and the interface comes from dagger.hilt.internal. I could instead rename or re-document the local helpers, but that keeps a parallel copy of Hilt internals that can drift. Using the library's own entry points is the smaller and more honest dependency.

createContextWrapper returns a plain ContextWrapper, not the concrete wrapper class, so componentManager becomes a ContextWrapper. That should be enough, because findActivity takes the context. The onAttach message text stays the same, so anything matching on it keeps working.

In injectMembers I stop casting generatedComponent() to HomeComponent. The value is only ever used as a UseCaseComponent, and the extra cast adds a second failure point without adding anything. The field assignments need to match the real names on HomeFragment and the components. On the fragment those are eventsProvider and interstitialAdLoader. On the components they are analyticsRepositoryProvider, databaseClientProvider and viewModelProvider1. I still need to open HomeFragment, AppComponent and the activity component to confirm these names exist. localization taken from a provider called databaseClientProvider looks suspicious to me. I will check that this provider really produces a Localization instead of trusting the cast. The same goes for viewModelProvider1 supplying an InterstitialLoader.

There are some edge cases. The cast of this to HomeFragment still throws ClassCastException for any other subclass, and the comment documents that, so it stays as it is. The imports of EventReporter, Localization and InterstitialLoader must stay because the casts use them. The old imports for CandlestickUtils, RpcUtil and the em and gm types can go. I should search the project for other callers of those helpers before deciding whether they can be deleted. They may still be used elsewhere, so I will leave them alone for now. I also need to confirm that the Hilt artifact providing FragmentGetContextFix and DefaultViewModelFactories is on the classpath at a version that has these methods.

A test should check several things. getContext returns the wrapper after attach. Attaching a second time with a different activity throws IllegalStateException with the existing message. Attaching again with the same activity does not throw. Injection runs only once, and eventsProvider, localization and interstitialAdLoader are non-null and of the expected types. The default ViewModel factory comes from Hilt, so a Hilt ViewModel can be resolved. Finally, views inflated from onGetLayoutInflater see a context that resolves back to the fragment's activity.